The splash-screen tests each carry their own copy of the loop that advances the main looper's clock past the splash delay and waits until the splash opens the next activity. StartUpTest, UpdateCheckTest and WebViewActivityTest repeat it almost word for word. If the timing ever changes, several places have to be fixed in step. The wait should live in one shared place that every test uses.

Today StartUpTest's launch() builds SplashActivity from the launcher intent. It then calls PortalRule.await with a lambda. The lambda idles the main looper in 100 ms steps and checks peekNextStartedActivity on the splash's shadow, then the test takes the intent with getNextStartedActivity. UpdateCheckTest's nextActivity() and WebViewActivityTest have the same block. Since PortalRule already owns await and its 10 s limit, I'll put a static helper there that takes any Activity, runs that loop and returns the started intent. The three tests then call it. I'm choosing this over a base test class because these tests already share the rule and not a superclass.

Afterwards the Duration imports, the Looper imports in StartUpTest and UpdateCheckTest and, in StartUpTest, the shadowOf import become unused in the tests. I'll drop those that no longer have a caller and keep shadowOf in WebViewActivityTest, which still idles the looper. PortalRule needs the Activity, Intent and Duration imports. Behaviour should stay identical, including the failure after 10 s. The existing tests pin that down; no new test is needed.